The Misskey admin tests check that the hub's accounts row leads to a pane where an account can be suspended. Nothing checks the federation side. A Misskey server keeps its blocked hosts in its instance meta, and the admin hub's federation screen should list those hosts and let an admin lift a block. There is no test that shows a blocked host appearing on that screen, or that lifting it actually removes it from the server's meta. I want that path covered, so a regression in Misskey federation moderation gets caught.

The test class already drives admin screens through the hub. `openFromHub` builds an `AdminActivity` for the account, waits for the row with the given text, climbs up to the nearest clickable parent, clicks it, and builds whatever activity the hub started. It then returns only that activity's decor view. That is enough for tests that just look for text. For federation I need the `AdminFederationActivity` instance itself, because I want to reach its `restrictionsAdapter` and call `restrictionActions` on the first row. Getting at a row's actions through views would be fragile.

So I'll split the helper. A generic `screenFromHub` will return the built activity typed as the requested class, and `openFromHub` will become a thin wrapper that returns that activity's decor view. Existing callers keep their behaviour, and the new test gets the activity without copying the hub-clicking logic.

The test seeds the fake server's `meta` with a `blockedHosts` array holding "spam.example". It sets up the androidx-startup initialization provider, as the suspend test probably also needs, and gives the admin client the MANAGE_FEDERATION permission. It opens "Federation" from the hub and waits until "spam.example" is rendered. Then it takes the first item of the restrictions adapter, which is an `AdminRowItem` wrapping a `CertificateEntry`, and asks for its actions. The actions are edit and then lift, so index 1 is lift, and I invoke its `run`.

Lifting goes through the network asynchronously. The assertion should not race it, so I'll poll until `blockedHosts` is empty, with a 20-second cap. Each pass calls `await` on a text that never appears, with a short timeout, which pumps the looper between checks. Then I assert that the array size is zero. That pins down the two things I care about: the screen reads the block list from meta, and lifting writes an updated meta without the host. The cast to `CertificateEntry` and the action order are assumptions about the federation activity that I still need to confirm.